When a fragment comes back from the back stack, its view is recreated. Presenters and the adapters built on them are currently created once per fragment, so they stay tied to the old, destroyed view's lifecycle owner. After navigating back, lists and bound state on the restored screen can stop updating or get bound to a dead lifecycle. Each new fragment view needs fresh presenter and adapter instances of its own, while still being as easy to declare as a lazy property.

Fragments declare presenters and adapters with plain `lazy`, probably because it is the obvious idiom. `lazy` computes once for the fragment instance's whole life. A fragment kept on the back stack keeps its instance but loses its view. When the view is recreated, a new `viewLifecycleOwner` exists, yet the cached presenter still observes with the destroyed one. LiveData observers registered against a destroyed owner never fire again, so the restored screen goes stale.

I want a property delegate that behaves like `lazy` but is keyed on the current `viewLifecycleOwner`. It remembers the owner it last ran the initializer under and runs the initializer again whenever the fragment reports a different owner. `viewLifecycleOwner` throws when there is no view, for example before `onCreateView` or after `onDestroyView`. So I wrap it in `runCatching` and fall back to the stored owner, which keeps the last value instead of crashing or recreating. If it is first accessed without a view, the stored owner is null, so the initializer runs on that read and again on every further read without a view, and the owner stays null. A later read with a view then sees a new owner and recreates the value, which is what I want. Holding the old owner in the delegate can keep it alive slightly longer, but it is released on the next swap.

Call sites that use `lazy` for view-bound presenters will need switching to `by viewLifecycleLazy { ... }`, and I still need to look over which ones qualify. A test should pin down three things. The same value comes back across reads within one view. A new value comes after the view is destroyed and recreated. The last value comes back when there is no view.